In MainActivity, the three methods that swap fragments in and out of the container are selectFragment, selectFragment_Add and removeFragment. Each takes its Fragment argument under the name "view". That name is misleading. It suggests an Android View and makes the transaction code harder to read, for example a call that reads like replacing the container with "view". The parameter should be named for what it is in all three methods. Callers and runtime behaviour must not change: the same animations, back-stack handling, tags and remove-then-add logic.

Each of the three methods takes a final Fragment parameter called view and uses it inside an anonymous Runnable posted with runOnUiThread. The body of selectFragment runs only when the argument is not null. It begins a FragmentTransaction. Unless the argument is a FragmentMenuTools, it sets the slide animations and adds the transaction to the back stack. It then replaces R.id.container and tags the fragment with its class's simple name. selectFragment_Add does the same setup, but it removes the fragment first if isAdded() is true and then adds it. removeFragment sets only the enter and exit animations for non-FragmentMenuTools fragments and removes the fragment if it is added. Nothing here is broken. The problem is that the parameter name says View while the type is Fragment. A reader of something like ft.replace(R.id.container, view, ...) has to look back at the signature to see that a fragment is going in.

The fix is a plain rename of the parameter to fragment in all three methods, updating every use inside the Runnable bodies. That covers the null check, the instanceof FragmentMenuTools tests, isAdded, remove, add, replace, and the getClass().getSimpleName() tag. Java parameter names are not part of the method signature, so callers elsewhere are unaffected. I could also rename the methods themselves or pull the shared animation setup into a helper, since the structure invites that. But that would change the public API or the behaviour surface, and the need here is only readability, so I keep the edit to the parameter name.

The parameter stays final, because the anonymous Runnable captures it and Java needs it to be effectively final. I need to check that no other local or field in these methods or in MainActivity is already named fragment. If one is a field, the new parameter would shadow it, and the uses inside the inner class would still resolve to the parameter. A quick search of the class before renaming settles this. I also have to catch every occurrence. A missed one would fail to compile rather than misbehave, which is reassuring, but each Runnable has several uses, so I will go through them carefully.

No other files need to change, because callers pass fragments by position. The comments in the bodies already speak of fragments, so they still read correctly after the rename.

Since the behaviour should be identical, a test only needs to confirm that nothing moved. selectFragment with a non-menu fragment should still put a back-stack entry and the class-name tag on the container. A FragmentMenuTools should get neither animation nor back-stack entry. selectFragment_Add should leave an already-added fragment re-added under the same tag. removeFragment should detach an added fragment. In practice, a clean compile plus a manual run through these navigation paths is probably enough.